On a design's comments screen, the menu actions (clone, delete, unpublish, publish) misbehave when the server never answers. A clone can leave "Cloning please wait" on screen or bring the screen down. A clone whose design has no save file still tries to open the 3D designer on nothing. The comments screen should stay open with no stuck loading. A design without a usable save file should show "Error while downloading..." and not open Unity.

The failure callbacks in Comments all start with new String(responseBody). When a request gets no reply, responseBody is probably null, so that line throws before hideLoading() runs, or takes the activity down. Guarding each with a null check keeps the callbacks alive. It also lets the one that hides the loading do so. That is cheaper than reworking the handlers. The download task's onPostExecute has the second problem. Once incrementFileCountCanStartUnity() says go, it always starts UnityPlayerActivity, even if the save file never arrived. I'll have it check that the design's .save file exists with a length above zero. That catches both a missing file and an empty one. Only then does it start Unity; otherwise it shows the "Error while downloading..." toast. The same pattern is probably worth checking on the feed and preview paths.

The CommentsTest cases need to pin this down. First, clone from Olga's kitchen with no answer. Comments must stay in front, and the screen must not contain "Cloning please wait". Then remove the save file from the store and clone again with an answer. Comments should still be in front, with the toast showing. A second test opens my own published design and runs delete, unpublish and publish, each without an answer. Comments must still be in front after the last one. I'll need to import assertFalse.